Question types are passed around as bare numbers: 1 for single choice, 2 for multiple choice, 3 for question-and-answer, 4 for a comprehension group. The question parser, the answer upload manager, and the error-detail and simulation-detail activities all compare against these numbers directly. This is hard to read and easy to get wrong when the meaning of a number is only implied. The type checks should be expressed by name, with one shared definition, so the code reads clearly. Parsing, answer labelling, upload and display behaviour must stay exactly the same.

In the parser, the server type codes are turned into local type numbers. QUESTION_TYPE_SINGLE becomes 1, QUESTION_TYPE_ESSAY becomes 3, and the three COMPREHEND codes (21, 22, 23) become 4. Anything else falls through to 0. Later code tests those numbers directly. The per-type switch reads "AnswerId" for 1 and "Answer" for 3. parseQuestionAnswer and parseStudentAnswer swap an option Id for its label only when the type is 1 and options exist. The upload manager flattens type 4 into sub questions and sends only type 1. The two detail activities skip type 3, recurse into type 4, and report correctness for types 1 and 2. Nothing ties these scattered literals together, so any drift between files would go unnoticed.

I'll give these numbers names on Question, as TYPE_SINGLE, TYPE_MULTI, TYPE_QANDA and TYPE_COMPREHEND, and use them everywhere the literals appear. Putting them on the model class is better than reusing the parser's private QUESTION_TYPE_* codes. Those are the raw server values, not the mapped ones, and the activities and upload manager depend on the model and not the parser. The constants are used as switch case labels, so they must be static final ints with literal values. Their values must stay 1 through 4, or stored and compared types will no longer line up. The unknown-type fallback stays 0 and needs no name. The existing comments that say "type 1" or "type 4" still read correctly.

Nothing should change in behaviour, and tests should pin that down. Each QUESTION_TYPE_* code should map to the same number as before, and unknown codes should give 0. Option-Id-to-label mapping should happen only for single choice. Comprehension groups should still be flattened on upload. getQuestionState should return isCorrect only for single and multiple choice.